In ObjectList, the private constructor's parameter is named `p` and the local variable in `getInt` is named `I`. Neither name says what it holds, and `I` reads like a type or constant. They should get descriptive names so the class is easier to read, with no change in behavior.

The private constructor takes an int named `p`, ignores it, and always allocates `new Object[10]`. Its doc comment says exactly that, using the name `p`. The no-argument constructor calls `this(10)`, so the argument is clearly meant as a starting capacity. I'll rename it `initialCapacity` and update the doc comment to match. I could make the constructor actually honour the argument, but that would change behavior, and here I only want clarity. The comment still states honestly that the value is ignored and capacity always starts at 10.

In `getInt`, the result variable `I` is initialised to 0, set from `Integer.parseInt(getString(index))`, and set from the `Integer` cast in the `ClassCastException` fallback. I'll rename it `value` and leave the control flow and exception handling as they are. Both identifiers are either local or a parameter of a private constructor, so nothing outside the class is affected. Existing tests of `getInt` and construction should pass unchanged; there is no new behavior to cover.